The sort, sort-order and read-filter settings are stored as bare integers, and each part of the app decides for itself what those numbers mean. The preferences defaults, the sort/filter menu and the stories query all hard-code them separately. So do the 220 words-per-minute reading speed and the bundled database file name. Give these values one shared, named definition that every part uses. The goal is that the menu, the saved defaults and the query logic cannot drift apart. The stored numbers must not change, so existing users keep their saved choices.

Right now CommonPreferencesImpl builds its sortType, sortOrder and readType IntegerPreferences with the literal defaults 2, 1 and 0, and wordsPerMinute with 220. Those numbers only mean something because of code elsewhere. SortFilterMenu selects the rating button when the sort type is 2. StoriesModelImpl maps 0 to 4 onto title, time, rating, length and votes. It treats sort order 0 as ascending and any other value as descending, and read type 0 as "no filter". The same set of integers is repeated by hand in at least three places. The realm file name "test1.realm" is likewise repeated between the restore helper and the database initializer.

I want named integer constants for the sort types, the sort orders and the read types, plus shared constants for the words-per-minute default and the database file name. Every call site would then use these names. I'm choosing int constants rather than Java enums on purpose. The values are persisted through IntegerPreference, and the menu and the switch in StoriesModelImpl already work on ints. Keeping them as ints means no change to storage format and no conversion code. The exact values matter: RATING must be 2, DATE 1, TITLE 0, LENGTH 3, VOTES 4, ASC 0, DESC 1, ALL 0. Otherwise users' saved preferences would be read back wrongly. The switch in StoriesModelImpl also needs these to be compile-time constants so they can serve as case labels.

The same pass should replace the realm field-name strings in StoriesModelImpl with fields on Story, such as FIELD_TITLE and FIELD_READ. That way the query keys live next to the model. A test should check the numeric value of each constant. It should also check that a fresh CommonPreferencesImpl still reports rating, descending, all and 220 as its defaults.